Pulling a thumbnail frame from an MP4 through ImgUtil creates a MediaMetadataRetriever and never releases it, on both success and failure. Repeated thumbnail extraction for shared videos can therefore leak native decoder resources. Each call should free its retriever once the frame is obtained or the attempt fails.

Both extractThumbFromMp4 overloads create a MediaMetadataRetriever inside the try block. They call setDataSource, then return getFrameAtTime (one overload passes a time in microseconds). Any exception is logged under "MicroMsgVideoShare" with the path, and the method returns null. Nothing ever calls release(), so the native retriever stays alive until finalization, whichever path is taken. Calling release() just before each return would be tidy enough on the happy path, but it misses the catch branch. A finally block covers every exit.

To do that, I move the construction above the try so the variable is in scope in finally. Then I release it there, inside its own try/catch that swallows anything release() throws. A failure during cleanup must not replace the returned Bitmap or the null result. Return values and logging stay as they are. Other callers elsewhere may manage retrievers the same way and probably need a look. A test should check that a bad path still returns null and that a valid file still yields a frame after release runs.